The share screen has three problems. A pending search timer can still fire after the screen is closed. A record count that arrives late can be written to the wrong row, or crash, if the module list has changed in the meantime. Sharing by email opens the mail app without the subject and body filled in. Each should behave correctly.

The search path keeps a searchTimer field, but nothing cancels it when the activity goes away, so a scheduled task can run against a destroyed screen. I will cancel it and null it out in onDestroy before calling super. In findCount, the CountFinder listener captures pos and, when finished, calls alModules.get(pos) and notifyItemChanged(pos). If the list is filtered or reloaded before the count comes back, pos points at a different module, or past the end of the list. Instead, I will take the item itself when the request starts and write mRecordSize onto that object. Then I look up its current index with indexOf and only notify the adapter if it is still listed (p >= 0). Using an id lookup would also work, but holding the object is simpler and matches what the row shows.

For the "E" case, the code builds the mailto URI with buildUpon and appendQueryParameter. A mailto: URI is opaque, so the builder probably drops the query. I will append "?subject=" and "&body=" myself, each value passed through Uri.encode. Tests should check three things: the mail intent's data carries an encoded subject and body, including spaces and newlines; a count that arrives after the list changes updates the right item or nothing; and no timer task runs after destroy.